The refresh on the recommend screen never reaches its subscribers, because postRefreshEvent registers the event instead of posting it. Toast calls across presenters also use a mix of helper names (showTip, showToastRes, showMessage and others). The refresh should work, and messages should go through one consistent toast call.

Right now postRefreshEvent in RecommendPresenter passes a new RefreshEvent to EventBusHelper.register. That treats the event object as a subscriber instead of delivering it, so whoever listens for RefreshEvent probably never gets notified. Calling EventBusHelper.post is the intended behaviour. CustomizedRecommendPresenter has the same mistake in its own postRefreshEvent, so I fix both together.

The same callbacks show tips through showTip for plain strings and showToastRes for resource ids. I am switching all of them to ToastUtil.showToast, which is probably overloaded for a String and a string resource id. That leaves one entry point instead of a set of near-duplicate names. This only works if ToastUtil really has those two overloads, and I still need to check that. The other call sites have to move in step, including LoginPresenter, TalvavelUnloginDialog and LinkWidgetProvider, where showMessage, showFailToast and showResToast appear. Any remaining callers of the old names need a look before those names go away.

The conditions do not change. An empty iotTracks list still shows the tip and returns. On error, a connected network still gives the "column taken down" text, and otherwise network_error_tip. A test should confirm that postRefreshEvent delivers a RefreshEvent to a registered subscriber.